The base fragment's permission-denied dialog looks up its strings, layout and view ids through an ad-hoc AppResources2 holder with nested ResString, ResLayout and ResId classes. The rest of the app is moving to the standard generated R class, and this holder is being retired. The fragment should use the same resource references as the rest of the code base. Its behaviour must not change: the same message, layout and buttons should appear when a permission is denied.

Right now the base fragment imports unnamed.AppResources2. When the first denied permission is camera, record-audio, or external storage read or write, it resolves the message through AppResources2.ResString.permission_camera_deniedf. It inflates AppResources2.ResLayout.dialog_tip_permission and finds tv_message and tv_button through AppResources2.ResId. All four permission branches point at the same string. That looks odd, but it is existing behaviour, and I am not touching it here. The need comes from the other holders being swapped for unnamed.R across the project. BaseActivity carries an identical dialog, and the firmware and app-upgrade dialogs get the same treatment. Leaving this fragment on the old holder would keep a second resource path alive and block removing it.

Keeping a thin alias to AppResources2 is an option, but I'd rather make a direct one-to-one mapping: ResString becomes R.string, ResLayout becomes R.layout, ResId becomes R.id, and the import changes to unnamed.R. The field names stay the same, so permission_camera_deniedf, dialog_tip_permission, tv_message and tv_button must exist under those names in the R resources. That probably holds, but it still needs a check. The show-before-setContentView order stays as it is. For tests, a denied camera permission should still inflate the tip layout with the expected message text, and the fragment and activity dialogs should render the same.